The draughts format class is hard to read because its names say the wrong thing. The public table of squares is called a table of square numbers, yet it holds the column of each square. Several methods name their parameters after the wrong quantity: a square passed in as "x" or "row", a column passed in as "x". The jump helper's locals are called "darktoplay" and "capture" even though they mean row parity and direction. Please rename these so each name matches what it holds, with no change in behaviour, so the board logic can be checked against its comments.

Right now the static table squareNumbers is filled in the static initializer with x values: column numbers, indexed by square number minus one. The comment above it already says "column of each square", and so does the javadoc on isDarkSquare. The name is the only part that says otherwise. Anyone reading columnOf sees squareNumbers[row - 1] and has to work out that the argument is a square and the result is a column. It is neither a row nor a square number.

The same mismatch runs through the coordinate methods. rowOf(int x, boolean ri) takes a square number, because its comment talks about squares 1–5 and 6–10. columnOf(int row, boolean ri) also takes a square, as its comment about square n and 51 - n shows. getOrientedSquareIndex(int row, int x, boolean ri) takes a row and a column. getNextSquare(int d, int e) works on two squares, but its locals mislead. darktoplay is computed as "the row of d is even" and has nothing to do with which side moves. capture is just d < e, the direction of the jump. I want each name to state the quantity: squareColumns for the table, square and column for the parameters, from and to for the jump ends, evenRow and ascending for the two flags. The comments move along with the names. rowOf also loses its temporary t0, and the ECO lookup loses a one-use local, since neither adds anything.

I could leave the names alone and lean harder on the comments, or wrap the table in an accessor and hide the array. The comments already describe the right meaning, so more comments would not fix the confusion. An accessor would change the public surface for little gain. A plain rename keeps every signature type and return value the same. Parameter names are not part of the Java method contract, so overrides and callers of rowOf, columnOf and getOrientedSquareIndex are unaffected.

The one part of the contract that does change is the field itself: squareNumbers is public static final, so any outside reference would break. Before renaming I need to search the project for squareNumbers. If it is used elsewhere, those references must be updated together. The isDarkSquare javadoc mentions the table by name, so it has to change too.

None of the arithmetic may move. columnOf still indexes only 1 to 50, and it maps to 50 - square when ri is false. rowOf's folded expression (square - 1) / 5 + 1 is the same value as before, with integer division happening first. The conditional chains in getNextSquare have to keep the exact pairing of left with the parity flag in both branches. The ascending branch gives +4, +6 or +5, and the other branch gives -4, -6 or -5.

A test should fix the worked examples the comments already give. rowOf(6, true) is 2 and rowOf(6, false) is 9. columnOf(1, false) is column 9. getOrientedSquareIndex(2, 1, true) is 6 and 45 with ri false. getNextSquare(1, 12) and getNextSquare(12, 1) both give 7. Running the same checks before and after the rename shows that behaviour is unchanged. It would also help to loop over squares 1 to 50 and check that mapping a square to its row and column and back gives the same square.